The background-data screen's two list adapters, one for watch apps and one for watch faces, are hard to read. Every access to an item in the two lists carries a cast to the item type. The right-alignment for Hebrew, Arabic and Persian titles is set with a bare number, explained only by a comment. A reader has to decode these to follow the code, and a bare gravity number is easy to get wrong. The code should say plainly what it does, and the screen must behave exactly as it does now.

Today the two adapters and the two item-click handlers pull entries out of mWappItemsList and mWatchFaceItemsList and cast each one before calling a getter. The watch-app entries are cast to MyAppsSetup and the watch-face entries to ClocksSetup. The calls are getPackageName, getImageName, getName, getClockImageName and getClockName. In both getView methods, when the locale language is "iw", "ar" or "fa", the title TextView gets setGravity(5). The comment above the first one explains that 5 means Gravity.RIGHT.

The casts only make sense if the list fields are raw or loosely typed. If mWappItemsList is declared as a list of MyAppsSetup and mWatchFaceItemsList as a list of ClocksSetup, the casts do nothing and just add noise. Before I drop them I still need to check the field declarations. If either one turns out to be a raw List, the getters would not resolve without the cast, and the field type would have to be tightened first. I probably don't need to, because the code assigns each list's items to one type consistently. I'll confirm it anyway.

For the gravity, I'll use the named constant from android.view.Gravity and add that import. The comment says Gravity.RIGHT has the value 5, so rendering stays exactly the same. I'll also considered Gravity.END, since it is the usual choice for right-to-left text. But END resolves against the view's layout direction, so it could give a different result than the current fixed right alignment on some devices or layouts. This is meant to be a readability cleanup, so RIGHT is the faithful choice. Once the constant names itself, the first comment no longer needs to explain what 5 means. I'll keep its other remark, that the gravity is only set in this branch and never reset on a recycled row. That remark describes the code as it still stands. I'm not touching that branch's logic here.

The edge cases mostly stay where they are. The click handlers still wrap the lookup in a catch for IndexOutOfBoundsException and log it under TAG, so an out-of-range ChoiceNumber behaves as before. The switch state is still computed from whether mOptimizedApps or mOptimizedWatchFaces contains the package name. The icon is still loaded from the image byte array fetched by image name. Removing a cast can't change which object comes back from get(position). It only drops a runtime check that could never fail if the declarations are what I expect.

Nothing else in this file has to change beyond the new import. Other code that reads these lists is unaffected, because no signature or field type changes unless the declaration check forces it. The watch-face getView has no comment about the gravity, and it needs none once the constant is named.

Since the behavior is meant to be identical, a test should pin that down. For an "ar" locale (and "iw" and "fa"), the title view's gravity should equal Gravity.RIGHT. For other locales it should be left untouched. Tapping a row should still flip the switch and resolve the package name of the entry at that position in each list. Each row's title, icon and checked state should still match the backing entry and the optimized sets.